The chart library that KLineChart builds on now lives under a single package tree, charting.kline.core. KLineChart still imports from the old chart.lib.core packages and from com.mp.chart.components, so it no longer compiles against the library. Some types have also moved or changed shape. The formatter package is now called format, and AxisDependency now sits inside YAxis. KLineChart should build against the current library and behave exactly as it does today. Nothing visible to users should change, including axes, candle lookup and the marker views.

KLineChart extends BarLineChartBase<IndexChartData>. It pulls its data, formatter, interface, listener, renderer and utility types from chart.lib.core.*, and its axis and marker base types from com.mp.chart.components. AxisDependency is imported as a nested type of BaseYAxis. The getAxisLeft override names com.mp.chart.components.YAxis in full, both as its return type and in the cast of super.getAxisLeft(). The candle lookup reads getData().getCandleData() into a local typed as Logger. It then checks that value, its getDataSets(), and whether the set count is 0 before going further.

These references break because the library moved. Everything now lives under charting.kline.core, and a few pieces were renamed or reshaped along the way. FillFormatter is in core.format instead of core.formatter. MarkerView, XAxis and YAxis are in core.components, and AxisDependency is nested in YAxis, with no BaseYAxis in the import. BarLineChartBase has to be imported from core.charts. getCandleData in the new library returns a type named AxisFormatter, which is an unclear name for candle data. Still, that is the declared type, and it still offers getDataSets(), so the local variable has to use it. Logger also drops out of the imports.

I am retargeting the imports directly rather than leaving compatibility shims in the old packages. The files that use these types alongside KLineChart are moving in the same step. MinutesLineChart and MinutesChart now import MarkerView, XAxis and YAxis from charting.kline.core.components, and the marker views import MarkerView from there, so shims would only keep two copies alive. In getAxisLeft I drop the fully-qualified name and use the imported YAxis. Keeping com.mp.chart.components.YAxis there would point at the old type, and the override would no longer line up with the rest of the file.

One edge case is the cast in getAxisLeft. It only holds if the base class really creates a charting.kline.core.components.YAxis, and I expect that now. The null and empty guards in the candle lookup stay exactly as they are. With no chart data, or no candle sets, all three slots stay null. The marker view imports under com.mp.chart.markerview are unchanged. HightCircleMarkerView now extends the new MarkerView, so the views KLineChart places remain compatible with its MarkerView fields.

Some things still need a look. Any callers of KLineChart.getAxisLeft that expect the old YAxis type must move over. I also need to check the rest of the file for leftover fully-qualified com.mp.chart.components references, and for uses of renamed members, since other parts of the library renamed methods. For example, dpToPx became convertDpToPixel in DensityUtils. Every AxisDependency use in the body should now resolve through the nested YAxis import without further edits.

Compiling is the first check. Beyond that, a test should pin down two things. The first is that getAxisLeft returns a non-null YAxis from charting.kline.core.components, with no ClassCastException. The second is the candle lookup. With null data, or with candle data that has no data sets, it must return three null slots. With real candle data, it must return the same entries as before.